When an alarm message carries video only from the extra cameras (cam2 or cam3), the manager still treats it as a photo-only alarm and goes to the photo path. Alarms whose only video is on the extra cameras should be recognised as having video, so that footage is not ignored.

Right now AlarmMsgManager decides that a message has no video by checking only videoUrlF, videoUrlB and videoUrlI against "no_mapping_key". If all three match, it calls photoUrlCallback.onPhotoUrls with the five photo URLs, including photoCam2 and photoCam3, and starts downloading photos. The check never looks at videoCam2 or videoCam3. So a message whose only video is on cam2 or cam3 still takes the photo branch. The fix is to require videoCam2 and videoCam3 to equal "no_mapping_key" as well before the photo fallback runs. This matches how the photo side already covers all five sources.

I also need to confirm that videoCam2 and videoCam3 are read from the message the same way as the other video URLs and default to "no_mapping_key" when absent. If either can be null, equals would throw. The video branch should probably handle cam2 and cam3 too, which still needs a look. A test should feed a message with only a cam2 video URL and assert that onPhotoUrls is not called. It should also check that a message with all five video keys missing still goes to the photo path.